Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Button or RelativeLayout. These casts are redundant noise that lint flags. We want them gone, with each view's behaviour left exactly as it is today.

In HomeServiceHeadView.initView the header inflates home_service_layout and casts the results of findViewById to TextView for rv_name and to RecyclerView for rvservice. Other screens, dialogs and popups do the same thing. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them rather than add suppression annotations or move to view binding. Either of those is a larger change than cleaning up warnings calls for. Type checking moves from the cast to the generic return, so a wrong view type still fails at runtime, just at the assignment.

The fields keep their declared types, so inference has a concrete target everywhere. That includes the locals in LoadDetailActivity and ContactUsActivity. The layout-manager check on rvservice and the rest of initView are left as they are. I should confirm the compile SDK is 26 or newer so the generic signature exists. No new test is needed. The build compiling without cast warnings and the home header still inflating are enough to check.